The application's start-up and configuration-change code in DorderioApp goes through in-project wrappers with unclear names for Sentry, Koin and the system clock, instead of using those libraries' public APIs. That makes start-up hard to read and check, and it keeps the app's Koin container separate from the container Koin's own Android helpers look up. Start-up should use the libraries directly. Sentry should be initialised and given the device identifier as the user id. Koin should start once per process and be the container the rest of the app resolves. The start time should come from the standard clock.

Today, when the Sentry key is not blank, onCreate calls y1.b with the application, a u built from a byte constant, and a CallbackAdapter. It then fills an i0 by writing the device identifier into a field named b_2 and hands it to v4.h. I can't tell from those names what each call does. Reading them as Sentry Android init with a logger, a User whose id is the device identifier, and a set-user call fits the surrounding code, so I will write exactly that: SentryAndroid.init with an AndroidLogger and the same callbackAdapter, a User with setId, then Sentry.setUser. The blank-key guard and the order stay as they are, so the user is set only after init and only when Sentry is active.

The Koin block matters more. It builds a KoinAppBuilder, checks KoinHolder.koin under KoinHolder.lock, throws KoinAlreadyStartedException on a second start, stores the container, runs d.invoke on the builder, and then calls koin.start() on it. onConfigurationChanged then resolves PreferenceSource through KoinAccess.koinOf(this). I want that lookup to use Koin's Android extension, ComponentCallbackExtKt.getKoin. That only works if the started application is registered in GlobalContext. So the builder becomes KoinApplication.Companion.init(), and the final step becomes GlobalContext.INSTANCE.startKoin(koinApp). A homemade start would probably leave getKoin pointing at nothing.

I keep the holder check rather than relying only on Koin's own already-started detection. The existing comments promise that the holder is set before the modules are loaded and that a second start throws. The thrown type becomes KoinApplicationAlreadyStartedException, with the message unchanged. KoinHolder.koin is now taken from koinApp.getKoin() before d.invoke runs. The new KoinHolder uses GlobalContext.INSTANCE as its lock, the same monitor Koin's start takes. startKoin is called while that monitor is already held, which should be fine because Java monitors are reentrant. It also means a concurrent start elsewhere in the process cannot interleave with ours. d is probably the AppLambdas step that calls androidContext on the KoinApplication. It now receives a real KoinApplication, so the cast inside it holds.

The start time changes from ClockProvider.system.now().toEpochMillis() to Clock.System.INSTANCE.now().toEpochMilliseconds() from kotlin.time. It is still taken after Koin starts and passed to the cleanup coroutine, so the staleness cutoff stays fixed at process start.

Other pieces move with this. KoinHolder, AppLambdas, AppHolder, DorderioAppCompanion and ConsoleOutputStream need to exist as plain classes, and DorderioApp keeps its existing import of DorderioAppCompanion. Once nothing else uses KoinAppBuilder, KoinAccess, KoinAlreadyStartedException and ClockProvider, those wrappers can probably be dropped, though I still need to check for other callers. The build also needs the Koin Android extension and kotlin.time on the classpath. That is worth confirming.

For tests, the first thing to pin down is that after onCreate, getKoin on the application resolves PreferenceSource, so that onConfigurationChanged works against the global container. A second start attempt in the same process should throw KoinApplicationAlreadyStartedException with "A Koin Application has already been started", and KoinHolder.koin should be non-null from the start onward. With a non-blank key, the Sentry user id should equal DeviceInfoProvider's identifier. The value passed to cleanup should be an epoch-millisecond timestamp taken during onCreate.